The home stats loader still reaches the app container through getter calls (getCache(), getChatApi()). Other loaders are moving to plain property access on the container. The home stats loader should do the same and fetch from the content API, so the call sites stay consistent and keep compiling.

Right now loadHomeStats calls appContainer.getCache() in two places. The first is the early read, which only happens while getHomeStats returns null. The second is inside the retry loop, after a successful fetch, to write the result back. The fetch itself goes through appContainer.getChatApi().fetchHomeStats(). The container is moving to exposed properties, and the sibling loaders switch to memoryCache, galleryRepository, searchApi and sessionStore. So this function should read appContainer.memoryCache for both cache uses and appContainer.contentApi for the fetch. Home stats probably belong to the content API rather than chat, but I still need to confirm that contentApi really exposes fetchHomeStats with the same Result shape.

Everything else in the function stays as it is. That covers the null guard on the early read, the isActive check before the loop, runCatching around both cache uses, and ignoring a failed cache write. A test should pin two things. A cached value fills the stats only when none are set. A successful fetch from contentApi sets the stats and writes them to memoryCache under the same key.